The custom item view used on the room-invite screen reads its XML attributes by matching literal numbers 0 through 9. A comment warns that these numbers must follow the declaration order of the RoomInviteView styleable. If anyone reorders, inserts or removes an attribute in that styleable, the view silently applies values to the wrong widgets, for example a colour read as a text size. Attribute handling should instead be tied to the attributes themselves, so the view keeps behaving correctly however the styleable declaration changes, and there is no hidden ordering rule to remember.

Right now the loop over the TypedArray calls `a.getIndex(i)` and switches on the result against the bare literals 0 to 9. Each branch does the right thing for its slot: the left and right icons apply only a non-zero resource ID, the texts apply only when non-null, the sizes are skipped when 0f, the colours are applied directly, and the two booleans control visibility with GONE. The weak spot is the mapping from number to attribute. It holds only by convention, and the comment above the switch is the only thing enforcing it.

The build already generates index constants for every styleable entry, such as `R.styleable.RoomInviteView_ri_0_left_icon` through `R.styleable.RoomInviteView_ri_9_show_divider`. Switching on those constants ties each branch to its attribute by name. I could leave the literals and make the comment louder, or look up each attribute separately outside the loop. The named constants are the smallest change, though, and they keep the existing loop shape. Once they are in place, the ordering comment is no longer true, so I'm deleting it rather than leaving guidance that misleads. None of the branch bodies change.

One caveat: in a library module the R fields are not final, and a switch on them would not compile there. This switch probably sits in an app module, but I still need to confirm that before relying on it. If it turns out to be a library, if/else chains would be needed. The attribute names themselves embed 0 through 9, which is odd but harmless. I'm leaving them as they are, because renaming would touch the attrs file and every layout that uses them.

Other places that index into RoomInviteView by literal should get the same treatment, and those still need a look. For a test, I'd inflate the view from a layout that sets each attribute and check the result. The icons and texts should be applied, text sizes should be in pixels, and colours should be set. The right text should go GONE when `ri_8_right_text_visible` is false, and the divider should follow `ri_9_show_divider`. Ideally the test also reorders the styleable entries and confirms the results stay the same.